PlayerFragment passes null to several setter calls through redundant casts, such as `(View) null`, `(Handler) null` and `(PlayerFragment) null`. These casts add noise and make the teardown and setup paths harder to read. The wanted outcome is plain `null` arguments wherever the call is unambiguous, with no change to behaviour. The aim is cleaner, more readable code.

In the fragment's teardown paths, guarded by the `fragmentUid` match, and in the setup path after `setRetainInstance(true)`, the code calls `player.bindView`, `player.setUiHandler` and `settingsFragment.setPlayerFragment` with casted nulls. A cast on null only matters when overload resolution has more than one applicable candidate. If `bindView` had overloads taking unrelated reference types, a bare `null` would fail to compile. So before dropping each cast I need to check that the player type declares a single `bindView` and a single `setUiHandler`, and that `SettingsFragment` declares a single `setPlayerFragment`, each taking a reference parameter. I believe it does, because these calls read as simple setters, but the compiler settles it.

I leave `PlayerBase.getInstance().setCallback((AcsPlayer.CtrlCallback) null)` alone for now. `setCallback` is a common overloaded name, and I'm less sure it is unambiguous, so keeping the cast is the cautious choice. Runtime behaviour is identical, since the casts only affect which overload is picked at compile time. The ordering of `bindView`, `close` and `setUiHandler` stays as it is. No new test is needed beyond a successful build. Existing behaviour around teardown and the uid-mismatch warning stays unchanged.